The Realm query and save helpers for background music configs run their null checks through calls named bm4.g and bm4.f. These names say nothing about what they check, and related query files use a different spelling of the same idea. Anyone reading or debugging these helpers has to look elsewhere to learn that the calls guard parameters and returned values against null. The wanted outcome is that every check reads as what it is, with the standard Kotlin runtime null-check names, matching the other query files. Behaviour, messages and parameter names stay the same.

Each public helper here starts by calling bm4.g on every non-null argument, passing the argument and its name. That includes the companion receiver, which is passed as "<this>". After each call whose result must not be null, such as pbBGM.getId(), the findAll results from realm.V0(...).z(), or TextUtils.join, there is a bm4.f call with the value and a short source-like description. Examples of these descriptions are "pbBGM.id" and "realm.where(BGM::class.j\u2026gmIds)\n        .findAll()". So the pattern is clear from use: g guards parameters and f guards expression values. The class and method names reveal neither.

The problem is readability and consistency, not logic. The sibling query helpers (NeedRetryTaskQueriesKt, LocalCommandQueriesKt, StoryAlbumRealmKt) are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I want this file to read the same way, so that someone scanning any of the Realm helpers sees one recognizable idiom. In this file that means adding the import of kotlin.jvm.internal.Intrinsics and swapping each g call for checkNotNullParameter and each f call for checkNotNullExpressionValue. The name strings and description strings stay exactly as they are, escaped ellipses and newlines included, so failure messages do not change.

I could instead keep bm4 and give its methods better names, or add a small local wrapper. Both keep an extra type that exists only to forward a call, and neither matches the files next door. The Kotlin intrinsics are the names people already know from Kotlin-generated code. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since other code here already deals with Kotlin companions. I also need to look at what bm4.g and bm4.f actually do before treating the swap as equivalent. If bm4 throws a different exception type or builds its message differently, callers or tests that match on it would notice.

Edge cases are mostly about keeping things as they are. The "<this>" label for the companion stays. buildContactQuery and queryBgmById are not changed in their query logic. The comment on the comma-joined groups list describes existing behaviour, and I am not touching it. copyBgmFields checks getTitle() twice under two local names, and both checks keep their own lines. The order of the checks matters too: parameters are checked before any Realm call, and expression checks come right after the value they guard. I keep that order so a null still fails at the same point.

Beyond this file, any other files that still call bm4.g or bm4.f, or the older Intrinsics.g and Intrinsics.f, should get the same treatment, each with the import added. After that I should search for remaining references to bm4. If nothing else uses it, it may be removable, but that needs a look and is not part of this step.

A test should pin down observable behaviour rather than the call sites. Passing null for a parameter, for example pbBGM to saveBgmFromProto or genre to queryBgmsByGenre, should fail before touching realm, and the message should name that parameter. A proto stub that returns null from getId() should fail with the "pbBGM.id" text in the message. For normal inputs, copyBgmFields should still fill subtitle, cover URL, audio URL, bgm URL, title, caption, tag and playable from the same proto fields as before.